When a driver marks a kid as picked in the morning-pickup attendance dialog, the kid goes into a separate `markedKids` list on both map screens. The screens track attended kids through `attendedKids`. This dialog should record picked kids in that same list so every screen sees one consistent set.

Right now KidAttendanceDialog2, on a successful mark, finds the matching KidLocationDataDTO by kid_id. It adds it to the static markedKids of both OrganizedDriverMapActivity and DriverMapsActivity, then removes it from its own list. OrganizedDriverMapActivity is being reworked to extend DriverMapsActivity. It now keeps its own attendance fields, including an attendedKids list of Object, and markedKids no longer appears there. The evening drop dialog is also switching from processedKids to attendedKids. So the natural target is attendedKids on both activities, not a typed list kept only for this dialog. Because attendedKids holds Object, KidLocationDataDTO still fits. I still need to check that DriverMapsActivity declares attendedKids with a compatible type.

The class doc comment needs the same rename. The iterator removal, and the note that removing the last kid clears attendanceDialogShown and closes the dialog, stay as they are. Other readers of markedKids probably need a look.

A test should mark a kid and check three things: the DTO appears in both activities' attendedKids, it leaves the dialog list, and marking the last kid closes the dialog.